In `MainNavigation`, the lambda that builds the navigation graph names its receiver parameter `NavHost`, but its null check reports the parameter as "$this$NavHost". A failure message therefore names something that does not exist in the source. The parameter also reuses the `NavHost` name, which makes the graph-building block harder to read next to the surrounding navigation code. The parameter should be named the same as its null-check message, and every route registration should use that name. Navigation behaviour and every route must stay exactly as they are.

Inside `MainNavigation`, an anonymous `Function1` implements `buildGraph(NavGraphBuilder NavHost)`. It first calls `Intrinsics.checkNotNullParameter(NavHost, "$this$NavHost")`. It then registers the screens one after another: Home, Artists, Artist Details, Search Songs, Library, Settings, Playlists, Library User Playlists Details, Favorites, Search, Playlist Details and Genre Details. Each registration passes the builder as the first argument to either `NavGraphBuilderCompat.composable` or `NavigationExtensionsKt.composableWithArgs`, together with the route from the matching `Screen.*Route.INSTANCE.getRoute()`.

The problem is a naming mismatch, not a logic error. The string given to `checkNotNullParameter` is the name that shows up in the exception if the builder is ever null, and that string is "$this$NavHost". The variable itself is `NavHost`. Anyone reading a stack trace, or reading the method, has to work out that the two refer to the same thing. Naming the parameter `NavHost` also reuses the name `NavHost` inside the method that sets up the nav host, which is confusing to read. Because `$` is a legal character in Java identifiers, the simplest consistent fix is to rename the parameter to `$this$NavHost`, so the name in the signature, the null check and every call site are all the same.

I could go the other way and change the message string to "NavHost", keeping the short parameter name. I'd rather not. The "$this$..." form is the convention for a receiver parameter here, and the message text is the part other tooling or people may already key on. Changing only the message would fix the mismatch, but the parameter would still share the `NavHost` name. Renaming the identifier leaves the message text exactly as it is and removes both problems. A third option is some neutral name such as `builder`. That would still disagree with the message, so it does not help.

The main risk is missing a use. Every screen block passes the builder as its first argument, so all twelve registrations need the new name. If one keeps `NavHost`, the code will not compile, which at least fails loudly. Some stretches between the screen blocks, for example inside the composable lambdas for Home, Library or Playlists, also need a look for any other reference to the old parameter name, such as a nested navigation call. I also need to avoid touching anything else spelled `NavHost` outside `buildGraph`, since that name probably refers to something else in the enclosing call. Indentation differs between blocks (some arguments use one extra tab, some two), and I'll leave that alone so the change stays a pure rename.

Nothing outside this method should need to change. The parameter name is local to the anonymous class. Its type, `NavGraphBuilder`, and the argument order to `composable` and `composableWithArgs` stay the same. The routes, the argument arrays such as `new String[]{"id"}` and `new String[]{"id", "title"}`, and the `ComposableLambdaKt.composableLambdaInstance` content are all left as they are.

For verification, the code must compile, since that proves every use was renamed. A test that builds the graph should check that all twelve routes are still registered, with the same argument names for the routes that take arguments. If it is practical to call `buildGraph` with null, the resulting exception should still name "$this$NavHost". That confirms the message stayed the same and that the parameter now matches it.